When an NPC's interaction opens a shop, the shop gets no link to that NPC. The player is sent only the item list. As a result, shop events cannot be tied to the NPC that opened the shop. These are the events that fire as the player buys, sells and closes. Shops opened from NPC interactions should carry that NPC so these events know their source. The tutor and relearner interactions need the same treatment.

Right now, OpenShopInteractionResult takes the player from the context, returns if there is none, and sends a ShopOpenPacket built from this.items through NetworkHelper. The NPC is never used, even though the context probably holds it under ContextKeys.NPC. Because of that, the server-side shop session has nothing to attach buy, sell or close events to. I'm adding a static ShopOpenPacket.open that takes the player, the NPC, the items and a boolean. That helper can register the shop against the NPC and send the packet in one step, so each caller doesn't have to repeat those steps. Constructing the packet directly would skip the NPC binding entirely. TutorInteractionResult and RelearnerInteractionResult get the matching OpenTutorPacket.open.

The NPC is read with getNullableContext, so a result that fires without an NPC must still open the shop. I still need to confirm that open accepts a null NPC. The meaning of the true argument has to be checked against the helper, too. The class Javadoc should say that the NPC's shop events fire during the session. A test should confirm that buy, sell and close events carry the NPC from context, and that a missing NPC opens the shop without errors.